The activity-result codes are scattered as bare numbers across several screens. RestaurantActivity, DMListActivity and the store pickers all have to agree that 3001 means "open the store picker" and 3002 means "a store was chosen". The web view screen has the same problem with its login and file-chooser codes. Nothing ties a caller's number to its callee's, so a typo or a change on one side silently breaks the flow. The codes should be defined once and shared by every screen that uses them.

RestaurantActivity launches its store picker in two places with request code 3001: the filter button and the first-load path that sets isFirst. Its onActivityResult reloads only when requestCode is 3001 and resultCode is 3002. The picker answers with setResult(3002, …), and nothing but a comment links the two numbers. DMListActivity and FilterStoreActivity repeat the same pair, and WebViewActivity uses its own codes (201, 202, 1203, 1205, 1301, 1113). I want named values in the shared Constant object in utility and the literals replaced at every call site. A plain Kotlin constant is enough and fits the existing utility imports. Migrating to the Activity Result API would be a much larger behavioural change, and it isn't needed just to keep both sides in sync.

This should be a pure rename, with values identical to the current numbers. The key risk is missing a site. In this file both startActivityForResult calls and the result check have to change together. So do the three setResult calls in RestaurantStoreActivity, including the isFirst fallback in the close button and in onBackPressed. Otherwise a first load could end with no store chosen. The comments that still say 3001 and 3002 stay accurate only if the constants keep those values. A test should confirm that choosing a store, and dismissing on first load, still reloads with the expected position. It should also confirm that a later dismissal without a choice leaves the list unchanged.